The advent calendar screen cannot show a failure. When its post fails to load, the screen acts as if it is still loading and keeps the progress bar up forever, with no message and no way to try again. It should show the app's standard error view for the kind of failure, with a retry that loads the post again. That way users see what went wrong and can recover without leaving the screen.

Right now render() in AdventCalendarFragment handles two cases. A CalendarState.Loaded state shows the reader view drawn with the calendar, using ReaderType.ADVENT_CALENDAR. Every other state falls into the else branch, which hides the reader view and the error view and shows the progress bar. The sealed CalendarState has only Loading and Loaded, so a failed load has nothing to map to. That is why the spinner never goes away.

I'm adding a CalendarState.Error that carries an ErrorType, and giving render() its own branch for it. That branch hides readerView and progress. It then hands errorView to ErrorView.updateView, using the view that errorType.createErrorView(requireContext()) builds, plus a ClickAction that calls viewModel.reloadPost(). I'm reusing the shared error component on purpose, so the text and icon match the rest of the app; drawing an error inside the reader view would not do that. The else branch stays the loading fallback. I'll update its comment and the KDoc to say so, and also note there that the state observer lives in AdventCalendarFragmentWaiting.kt. I assume ErrorView.updateView makes errorView visible. That still needs a look, because the new branch never sets errorView's visibility itself.

The view model has to emit Error on failure and Loading again on retry; that probably needs a look too. Tests should pin down four things. An Error state hides the reader and the progress bar. The error view appears with content that matches the ErrorType. Tapping retry calls reloadPost exactly once. A later Loading state hides the error view again.